Each Robolectric test class in the app carries its own hand-written polling loop for waiting on background work: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. These copies drift apart and clutter the tests. The backup/restore test should wait for its result dialog the same way the other tests wait, using one shared helper, so that waiting behaviour stays consistent and easy to maintain.

Right now `waitForResult` in `BackupRestoreTest` loops up to 500 times. Each pass idles the main looper and looks up the `ResultDialogFragment` by tag. If the dialog is there, it checks the title and presses the positive button. If not, it sleeps 20 ms. When the attempts run out it throws "no result dialog". `PhoneVerificationTest` has the same loop for its status title, and the dashboard test has its own settle routine. The shared `TestPhone` rule the other tests are moving to already provides a `waitFor` that takes a condition, so I'll use that here instead of keeping a separate copy.

The method becomes: `TestPhone.waitFor` until `findByTag` returns a non-null dialog, then look the dialog up again, assert the title, click OK, and idle the looper once more so the dismissal takes effect. Timeout handling moves into the helper, so the custom "no result dialog" message goes away. I'm assuming `waitFor` idles the looper between checks and fails on timeout, but I still need to confirm that. The signature widens to `throws Exception`, probably because `waitFor` declares it. I also need to import `TestPhone`. The existing backup and restore tests must still reach the dialog with the expected title and then dismiss it.